Several fragments compare permission request codes against a bare 1802 and compare activity results against a bare -1, and a comment has to explain what -1 means. These magic numbers should become named values, so the shared permission code stays consistent across screens and the intent is readable.

In this fragment, onRequestPermissionsResult handles only requestCode 1802 and passes it to MainActivity's managePermissions.processPermissionsResult. onActivityResult checks resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. The same 1802 literal also appears in MisRutinasFragment and ListaRutinasFragment. That value has to match whatever code the permission request is issued with, and with three copies they can drift apart silently. I want a single MainActivity.MUSIC_PERMISSIONS_REQUEST constant on the activity that all three fragments reference, and I'll add the MainActivity import where a fragment lacks it.

For the result code, I'll use the platform's Activity.RESULT_OK and import android.app.Activity. Once the comparison is self-describing, the explanatory comment can go. The request code 44 in the same method also stays a literal. I'm keeping that narrower scope on purpose.

The constant's value must remain 1802, so behavior doesn't change. I still need to check that the place that actually requests the permissions uses the same constant, probably in MainActivity or managePermissions. A test should confirm that a result under the constant is still processed and that other codes are still ignored.